SearchEditText's search debounce pipeline and its text watcher call RxJava through short, unclear method names (f, h, x, p, t, b). This makes the debounce and threading hard to read and check. The calls should use RxJava's standard operator and subscriber names while behaving the same.

Today setupSearchDebounce takes the search subject and chains f(500, ms), h(), x(io), p(mainThread) and t(...). The subscription goes into disposables, which onDetachedFromWindow releases. onTextChanged pushes the whole text into the subject with b(...). The comments and arguments make the meaning fairly clear. The 500 ms time argument fits debounce. The no-argument call between debounce and the schedulers is probably distinctUntilChanged. The scheduler arguments fit subscribeOn and observeOn, the lambda consumer fits subscribe, and b on a subject is onNext. The same mapping is being applied across related views and fragments: f to debounce, x to subscribeOn, p to observeOn, t to subscribe, and b to onNext. I'll stay consistent with that.

I'm renaming only, not rewriting. The operator order, the 500 ms window, the schedulers and dispatchQuery stay as they are. A test should check three things. Rapid typing within 500 ms dispatches only the last text. The same text twice in a row dispatches once. Dispatch runs on the main thread.